The thumbnail code in VideoThumbnails is awkward to read and maintain. Both thumbnail paths keep the extracted bitmap in a local variable that has the same name as the retrieveFrame method, so it is hard to tell a call from a value. The FFmpeg seek time is wrapped in a StringBuilder that appends an empty string and does nothing. The decoded bitmap goes into a temporary that is returned on the very next line. I want this tidied with no change in behaviour: same frames, same fallbacks, same scaling and same FFmpeg arguments.

In both the representative-frame path and the path that picks a frame by time, the code calls retrieveFrame(path, ...) and stores the result in a local also called retrieveFrame. The logic after that is sound. The first path falls back to getVideoFrameAtPercent only when the result is null and durationMs > 0. It returns null if the result is still null, and otherwise scales the frame. The second path converts milliseconds to microseconds by multiplying by 1000. It falls back to extractFrameWithFFmpeg when the frame is null or has zero width or height. It returns the frame unscaled when width or height is <= 0 and scales it otherwise. The trouble is readability only: the method and the variable share a name.

I'll rename the local to frame in both places and leave every condition and call as it is. I could inline the call into the checks instead, but the value is used up to five times, so a plainly named local is the better choice. In extractFrameWithFFmpeg, the -ss value is built with new StringBuilder().append(formatTime(...)).append("").toString(). Passing the string from MediaShare.formatTime("HH:mm:ss.SSS", ...) straight through gives exactly the same text. The timeMs <= 0 → 1000 substitution stays inside the call. The decodeSampledFile temporary can become a direct return inside the existing try, so any Throwable is still caught, printed and turned into null.

The edge cases hinge on conditions I must not disturb. A time of -1 still asks the retriever for a representative frame. A zero-sized bitmap still goes to FFmpeg. A non-positive target size still skips scaling. The rename has to cover every use, including getWidth() and getHeight() in the fallback check, or the code will not compile. Nothing else needs to change. The same kind of naming cleanup is also going into other fragments, such as the misspelled requestIntetn in MediaListFragment and the bare -1 window width in MusicPlayerFragment.

Tests should pin down the behaviour that must survive. The -ss argument passed to the FFmpeg builder should be the same formatted time, including 00:00:01.000 when timeMs <= 0. A null or zero-sized retriever frame should still reach the FFmpeg fallback. A non-positive width or height should return the frame unscaled. A decode failure should still give null.